Every GUI test class repeats the same setup: a @BeforeEach that starts the program through Gui.start() and stores the canvas and the MainComponent in fields. The copies have already drifted apart. The setup should live in one place that test classes reuse, so new GUI tests get the running program without copying the boilerplate.

Right now MainPanelTest declares its own Canvas2D can and MainComponent mc fields and a @BeforeEach start() that calls Gui.start() and MainComponent.getInstance(). CommandTest and DialogTest carry near-identical copies, and ViewTest has its own variant. DialogTest does not even keep the canvas. Gui is already the shared helper for starting and driving the program, so the natural fix is to give Gui the fields and a @BeforeEach startProgram(), and have each test class extend Gui. JUnit runs inherited @BeforeEach methods before the subclass's own ones. That ordering matters for ViewTest, whose remaining setup paints can and reads its viewport. I rename that method to sizeCanvas so it does not read like a second start.

For MainPanelTest the change is only to drop the fields, the method and the BeforeEach import, and to extend Gui. The test bodies keep using can and mc unchanged. The static helpers such as Gui.start and Gui.call keep their names. The inherited method is named startProgram, which avoids clashing with the static start(). No new assertions are needed. The existing tests passing as before is what pins this down.